Several names in the connection and flag code are unclear: a parameter called `finalPortman`, an IP-group argument called `over`, a getter `getS()`, catch variables `e1`, and a `fla_gs` asset folder. Readers must guess what each holds. These should get descriptive names without any change in behaviour.

In this helper, `generateServerEndpoint` takes its port map as `finalPortman` and calls `findPortsByProtoAndIpGroup(proto, ipGroup)` on it. The port map's own methods name the IP-group argument `over`. A reader following the IP group from `Config.IP_GROUP` into `PortMap` loses the thread. I'll call the parameter `portMap` here, the matching argument in `PortMap` `ipGroup`, and update the javadoc `@param` tags too.

This is part of a wider naming cleanup. `ServerAccesData.getS()` becomes `getAddress()`, so every caller has to follow, including `VpnController.generateScriptText` and its doc example. The flag assets move from `fla_gs/` to `flags/`, and that only works if the asset folder in the project is renamed as well, which still needs a check. Other uses of `getS()` outside these files still need a look. Behaviour should not change. Existing tests for port lookup and endpoint building should pass as they are, and a test that loads a known flag would show the asset path resolves.